In this playlist manager, the private load and save helpers, the static factory for load intents and the two broadcast helpers call the playlist file argument `uri`. The value is really a filename: it goes into the `extra.FILENAME` extra and straight to `PlaylistLoader.load`/`save`, and the Javadoc already says "filename". The mismatch makes readers think a content or file URI is expected, and callers may pass the wrong kind of string. The parameter names should match what the value is and what the comments say. Behaviour, intent extras and broadcasts must stay exactly as they are.

Right now `loadPlaylist`, `savePlaylist`, `createLoadIntent`, `broadcastSaved` and `broadcastError` all take a `String uri`. Each one passes that string unchanged to `loader.load(this, uri)` or `loader.save(this, uri)`, or puts it under the key `EXTRA_PREFIX + "extra.FILENAME"`. The Javadoc on the load and save helpers talks about "the given filename", and a comment in `savePlaylist` says the write happens only for a non-null, non-empty name. So the code treats the value as a filename and only the identifier claims otherwise. That is the whole problem: a naming mismatch that confuses anyone reading or calling this API.

My fix is to rename the parameter to `filename` in all five places and update the one comment in `savePlaylist` that repeats the word "uri". I considered renaming the extra key or the Javadoc to say "uri", but both already say "filename", and the key is read by broadcast receivers elsewhere, so changing it would break them. Renaming the local parameters is the only option that changes no observable behaviour. It also matches how similar manager classes in the project already name this argument. One of them, for example, turns a `relativeTo` parameter into `filename` in its own `loadPlaylist`.

Since these are parameter renames only, what is written to the intents stays the same: the same action strings, the same `CATEGORY_DEFAULT`, the same extra keys, and the same `0L` max-age in `createLoadIntent`. The null checks and the empty-string check in `savePlaylist` also stay the same, so a null playlist or a null or empty filename still skips the write, sets `ERROR_SAVING` and broadcasts an error carrying that filename. `broadcastError` still leaves out the FILENAME extra when it is null and still reads `status` at send time, so callers must keep calling `setStatus` first. The `playlistId` parameter there is already named well and is left alone.

`createLoadIntent` is package-visible and static, but Java callers bind by position, not by parameter name, so renaming it cannot break any call site. The private helpers are private, so there are no outside callers at all. I still need to check that nothing inside these methods shadows a field called `filename`. In `loadPlaylist` and `savePlaylist` the only other names in play are `loader`, `playlist`, `savedOK`, `loadMillisecs`, `maxAgeMillisecs` and `exc`. I don't expect a clash, but I'll confirm against the full class before finishing.

Other parts of this change apply the same kind of cleanup to sibling classes: `guid` becomes `playlistId`, terse names like `ni` and `cp` get descriptive names, and a mismatched `BROADCAST_PLAYLIST_NOT_FOUND` constant is renamed to match its `PLAYLIST_NOT_LOADED` value. Those are separate files. For this one, the job is limited to the `uri` to `filename` rename and the comment wording.

Tests should confirm that nothing changed. An intent from `createLoadIntent` should carry `ACTION_LOAD`, target this service class, and have the given string under the FILENAME extra with a max-age of 0. A save with an empty or null filename should leave the status at `ERROR_SAVING` and send an error broadcast. When the filename is null, that broadcast should have no FILENAME extra. A successful save should broadcast `PLAYLIST_SAVED` with the same filename that was passed in.